The pagination scroll listener refers to library types and null-check helpers through short, unclear names like RecyclerView.u and m_2.g. The code is hard to read and doesn't line up with the documented AndroidX and Kotlin APIs. It should use the real public names, and its behaviour should stay the same.

PaginationListener currently extends RecyclerView.u. It guards its constructor argument and the onScrolled parameter with m_2.g from the j.r0.d package. From how it is used, u is almost certainly the scroll-listener base class, because onScrolled is overridden and super.onScrolled is called. m_2.g looks like Kotlin's parameter null-check helper, since it takes a value and the parameter name. I plan to replace these with RecyclerView.OnScrollListener and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The other adapter and view-holder classes in this same pass get the same treatment. For example, e0 becomes ViewHolder and j_2.f_2 becomes DiffUtil.ItemCallback, so the naming stays consistent across the codebase.

This is only a rename. The PAGE_SIZE of 10, the layoutManager field, and the childCount and itemCount reads in onScrolled stay as they are. Adding a wrapper or alias that keeps the short names would just hide the real API again. I still need to look at the subclasses of PaginationListener and anything else importing j.r0.* so the build doesn't break. A test should confirm that a null layoutManager or recyclerView still throws, and that scrolling to the end still triggers the next-page request.